In the vampire heart drop handler, the local flag for the stake-execution case is called `stackStakeExecution`. "Stack" has nothing to do with what the flag means, and the name misleads anyone reading the drop logic. The flag should get a name that matches the comments and the condition it holds. The drop behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across the mod.

Right now the handler computes `stackStakeExecution`. It is true when the main-hand item is a `StakeItem`, the damage source is `ModDamageTypes.STAKE`, the player has the stake execution skill, and `UtilLib.canReallySee(vampire, player, true)` is false. The flag is used twice. It is part of the early return together with `heartSeekerKill`, and it decides the guaranteed drop over the 1% roll. The comment above it already calls the concept "a stake execution". The "stack" prefix probably came from the `ItemStack main` variable next to it, and it suggests the value has something to do with item stacks.

I'll rename the flag to `stakeExecution` and update both places that use it. The name is local to the method, so no other code needs to change. I'm not restructuring the condition or moving the checks into a helper, because the goal is only readability and the logic stays the same. The PROCESSED tag is still set before the roll. The heart is still dropped only when `VcoLevelSixItems.VAMPIRE_HEART` is non-null. There is no new edge case. If an existing test covers a stake execution always dropping a heart and a heart seeker kill rolling at 1%, it should pass unchanged.